When saving an APN in SaveFragment, the proxy port and MMS proxy port text is parsed and checked, then parsed again before being stored on the builder. The value stored should be exactly the one that passed the check, so the two can never drift apart.

Inside the try block, each port string (proxyPort and mmsPort) is probably parsed into a local `port`. That value goes through a check that shows a toast and returns if it fails. The builder then gets `Integer.parseInt(...)` on the raw string rather than the checked `port`. Today the result is the same, because the string has not changed. But the parse is repeated, and the stored value is not tied to the validated one. If the first parse were ever changed, for example to trim the input or clamp the value, the builder would quietly get something different. I'll pass `port` to `setProxyPort` and `setMmsProxyPort`. I won't drop the local variable and parse inline everywhere, because the check clearly needs the number.

Non-numeric input still throws on the first parse and still reaches the existing `NumberFormatException` handler with `invalid_port_number`. The second parse could never throw anyway. Tests should cover both fields:
- a valid port is saved with the entered number;
- a value that fails the check shows its toast and is not saved;
- non-numeric text shows the invalid-port toast.